The RoundProgressImageView constructor reads its XML attributes by hard-coded numeric positions into a hand-kept attribute array in com.tencent.ttpic.StyleableIds. The only thing tying those positions to attributes is a comment saying they follow that array's order. If someone reorders, adds or removes an attribute, hidden, max, fillCircle, the paint colours and the bar sizing quietly read the wrong values, and nothing reports the mistake. The view should read each attribute through the build-generated styleable index for that attribute's name, so its behaviour tracks the declared attributes and drift is caught at build time.

The constructor calls obtainStyledAttributes with StyleableIds.RoundProgressImageView. It then pulls each value with a literal index: hidden is 1, max is 0, fillCircle is 2, barWidthPercent is 3, barHeightPercent is 4, barAlignCorner is 5, paintWidth is 6, paintColor is 7, secondaryPaintColor is 8, progressBgPaintColor is 9, showProgressBg is 10, progressBarMargin is 11 and progressBarMarginColor is 12. The comment admits that the mapping depends only on the order of that array. The values are probably right today, but the numbers say nothing about which attribute they mean. A mismatch would not fail. It would just produce a view with the wrong colour or stroke width, or one that is wrongly hidden.

The fix is to switch to R.styleable.RoundProgressImageView and the generated constants R.styleable.RoundProgressImageView_<attr>. aapt keeps these in sync with the declare-styleable. I considered a middle option: adding named int constants to StyleableIds. That still leaves two hand-kept lists, the array and the constants, with nothing checking them against each other. So it only moves the problem. Using R removes the hand-kept layer from this file entirely.

Every read keeps its default value and its order of use. mProgressSteps still defaults to 100, and mStopProgress is still set from it. mFillCircle still defaults to true. mPaintWidth is still forced to 0 when filling, which matters because onSizeChanged would otherwise inset the oval. The secondary colour still falls back to the primary RGB at alpha 0x66. It depends on mPaintColor having been read first, and that stays true. mProgressBarMarginPaint still stays FILL. a.recycle() stays. Only the source of the indexes changes.

Other parts need checking. A declare-styleable named RoundProgressImageView must exist in this module's attrs.xml with exactly these attribute names: hidden, max, fillCircle, progressBarMargin, progressBarMarginColor, barHeightPercent, barWidthPercent, barAlignCorner, showProgressBg, paintWidth, paintColor, secondaryPaintColor and progressBgPaintColor. It also needs suitable formats, for example an enum or integer for barAlignCorner and a float for the percent values. If the resources live in a library module, R must resolve to com.tencent.ttpic.R. Attributes with generic names like max or hidden could clash with attributes declared elsewhere, so how they are declared or reused needs a look. Once nothing references StyleableIds, it can probably be deleted, but I need to search for other users first.

On edge cases: when attrs is null or an attribute is absent, the defaults apply exactly as before. If the resource build does not run, this now fails to compile, which is the point.

A test should inflate the view from XML that sets each attribute to a distinctive value and check the matching field. Non-default values matter most here: hidden=false, max other than 100, fillCircle=false together with a set paintWidth, and explicit colours. That catches any swap between neighbouring attributes. A second case with no attributes should confirm the defaults. Those are max 100, paint colour 0xFFFFCC00, secondary colour 0x66FFCC00, background 0xFF888888, paint width 0 under the default fill, margin 0, and percents of 1.0.